The top app bar title lambda reaches the padding helper through an unclear, fully qualified name (`androidx.compose.foundation.layout.q_2.m`). Other session-log files are moving to the readable padding and size helper names. This file should do the same, so the title modifier is easy to understand, with no change in behaviour.

Today `TopAppBarTitleLambda` builds the title modifier by calling `androidx.compose.foundation.layout.q_2.m` inline with the full package path. It passes `modifierCompanion`, 0.0F, `h_2.k(verticalPadding)`, 0.0F, `h_2.k(verticalPadding)`, mask 5 and null. The existing comment explains that mask 5 defaults the first and third values, so only top and bottom get the 5dp. That meaning is hard to see through the name `q_2`. The companion files already switch `q_2.j`/`q_2.k`/`q_2.i` to `PaddingKt` and `t_2` to `SizeKt`, so I use the same naming here for consistency.

I import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.m` with exactly the same arguments and mask. The mask and argument order must stay the same, or the padding would change. Everything else in the `r3_2.b` call stays as it is. No test checks this directly. A screenshot or layout check that the title keeps its 5dp top and bottom padding and no horizontal padding would pin it down. `PaddingKt.m` must resolve to the same helper `q_2.m` did, and the compiler will only confirm that a `PaddingKt.m` with a matching signature exists.